In the service address list, deleting the address that is currently the default repair address leaves it saved as the default. A repair request can then be sent to an address that no longer exists. The saved default is only cleared when the list becomes empty. Deleting the default should clear it. When setting a default fails, the list should go back to marking the real default.

Right now the delete-success branch removes the entity from mDataList, refreshes the adapter, and calls checkLoadAddress(). That method resets ITmanPreferences (address ID to "-1", address to "") only when mDataList.size() == 0. So if two addresses exist and the user deletes the default one, the preferences still hold its ID and text. A test should pin this down: two addresses with the first as default, delete row 0, wait until one row is left, and assert that ITmanPreferences.getAddress() is "". The fix is to pass the deleted entity into checkLoadAddress and also clear when its getId() equals ITmanPreferences.getAddressID(). I don't want to promote another address to default automatically. The server hasn't been told, and the user should choose.

The failure path for request code 9 (probably the set-default call) has a related problem. It only shows a toast. If the list was already marked with the new default before the request, the rows stay wrong. On failure I reset each entity's isdefault to 1 or 0 by comparing its ID with the stored address ID, then call notifyDataSetChanged. Whether the optimistic marking really happens before the request still needs checking.